When the playlist manager gets through a load without an exception but the load still comes to nothing at that check, it reports no error status. When flushing fails during a save, the output stream is left open. Listeners need the failed load reported, and the file handle should be released.

In the load path, the outer check has no else branch. Its inner success branch calls AudioService.onPlaylistLoaded and returns the playlist. When the outer check fails, the method probably falls through without calling setStatus. Observers then probably never see ERROR_LOADING, even though the exception handlers report failures. I am adding an else that sets ERROR_LOADING, so this quiet failure looks like the other load failures. What the method returns after that still needs a look, and I am not changing it.

In the save path, the finally block calls out.flush() and then out.close(). If flush throws, close is skipped and the stream leaks. The IOException still reaches the outer handler as ERROR_SAVING. I am nesting close in its own finally so it always runs. I am not swallowing the flush exception, because the existing comment relies on it surfacing as ERROR_SAVING. Tests should pin down that a load failing that check reports ERROR_LOADING, and that a flush failure still reports ERROR_SAVING with the stream closed.